The number keypad's sign-in path has no end-to-end coverage. A user who types a wrong PIN sees an error, then types the correct one, and should land on the hybrid web screen. The tries counter should be back to the maximum, and the app should hold the phone number the server tied to the web session. Nothing checks this today, so a regression in the retry-then-succeed path could slip through unnoticed.

The keypad's PIN results now reach the main thread through a dispatcher kind that handles them. A refusal or failure shows an alert whose OK lets the user type again. A verified PIN either restarts a requested PIN change or submits hweb/applogin, which opens the web screen. The existing tests open the keypad and type into it, but none goes through a real server round trip, and none covers a wrong PIN followed by a right one. That sequence matters most because it touches the tries counter twice and relies on the alert leaving the keypad usable. I start the backend AppServer on port 18443 and install its client socket factory as the default for HttpsURLConnection. I stop the server in a finally block so a failed assertion doesn't leave the port bound.

The work is asynchronous: card calls and network replies arrive later on the main looper. So I add a small waitFor helper that idles the main looper and sleeps 50 ms, for at most 100 rounds, until a condition holds. I poll rather than use a fixed delay. After the wrong PIN I wait for a dialog and assert that triesLeft is MAX_TRIES minus one. Then I reset ShadowDialog, type the right PIN, and wait for a started activity. The test checks three things: the started activity is HybridWebView, triesLeft is back to MAX_TRIES, and the application's phoneNumber equals the number stored in the server's webSessions.